Several classes in this package implement or cast to project-local functional interfaces, `Factory2` for no-argument callbacks and `SingleArgFunction` for one-argument ones. Some neighbouring classes, such as `ToggleClickHandler` and `ConditionalLambda1`, already use Kotlin's `Function0`/`Function1`. We want one set of function types everywhere, so lambdas held in state and passed between classes interoperate without mismatched casts.

Right now `ComposeStateFactory` implements `Factory2`. Its switch treats the object held in `state` as a `Factory2` in cases 17 and 7 and invokes it. In cases 8 and 6 it casts that object to `SingleArgFunction` to build a `LazyListBuilder` or `LazyItemsBuilder`. Other classes like `ToggleClickHandler` and `ConditionalLambda1` already implement Kotlin's `Function1`. So the package mixes two families of function types for the same role. If a value stored in a `MutableState` was created as one kind and read as the other, the cast throws at runtime. I am replacing the local types with `kotlin.jvm.functions.Function0` and `Function1` rather than adding adapters, because half the code already speaks Kotlin's types. I am adding the imports explicitly.

This has to move together across the package. `PageLoadTask`, `DispatchingAction` and `ActionInvoker7` switch their supertype. `PhotoRestorationHelper.TutorialContent` takes a `Function0` parameter. Every cast site changes to match. `LazyListBuilder` and `LazyItemsBuilder` constructors probably need to accept `Function1`, and that still needs a look. A test should store Kotlin lambdas in the state and run cases 17, 7, 8 and 6 without a `ClassCastException`.